The shopping cart reports success even when nothing happens. Adding or removing an item for an order/UPC pair with no order item still returns true. Tax calculation returns 0.0 when a CD has no tax rate. Failures should be visible to callers so orders aren't silently wrong.

Right now, when addItem(orderId, upc) or removeItem(orderId, upc) hits a NamingException or FinderException, it logs the error and falls through to `return true`. addItem also appends the Cd to the items vector before looking up the order item, so a failed lookup still grows the cart. calculateTax has the same catch-and-log pattern and then returns 0.0, so an untaxed CD looks like zero tax. Separately, the generated findByOrderIdAndUPC query filters only on order_id and never binds upc. An order with two different items then throws "more than one value". That needs fixing alongside, with upc bound as the second parameter and an entity test holding two items under order 1200.

My plan is to return true only after the update succeeds and false on the fallthrough, and to move items.addElement after setQuantity. For tax I'd rather rethrow as RemoteException than pick a sentinel value, since the method already declares it. The test should check that an unknown order 1146 gives false for both calls, leaves countItems at 0, and that taxing an untaxed CD throws.